The broadcast receiver that watches interruption filter changes for LegacyModeManager is written against local types with unclear names (AsyncScope, LogBuilder, LogEvent). It does not use the kotlinx coroutines and Flogger APIs that the surrounding code is moving to. Because of this, it cannot be built together with callers and helpers that now pass a real coroutine scope and hand out Flogger log entries. The receiver should take a standard coroutine scope and log through GoogleLogger. Its behaviour must stay exactly the same: one log line with the current filter and one launched emission per broadcast.

Today the receiver keeps three captured values: the LegacyModeManager, a scope typed as AsyncScope, and an EmitterScope. In onReceive it gets a LogBuilder from LegacyModeManager.logger.newEntry() and sets the log site with withLogSite. It then casts the builder to LogEvent and calls logInt, passing the filter it reads from notificationManager.getCurrentInterruptionFilter() at that moment, not from the intent. Last, it calls CoroutineLauncher.launchCoroutine on the scope with a PdmsCommsListenerServicePeer$onDataChanged$1 body, case 14. That body carries the emitter and the manager.

The sibling code is dropping these wrapper types for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and com.google.common.flogger.GoogleLogger. PdmsCommsListenerServicePeer$onDataChanged$1 itself now extends SuspendLambda and implements Function2, and ModeManagerFlowHelper already casts to CoroutineScope before launching. A receiver that still declares AsyncScope no longer fits its callers or the launcher, so I am retyping the field and the constructor parameter as CoroutineScope. For logging I am switching to GoogleLogger.Api and withInjectedLogSite, keeping the same class string, method name, line 105 and file name. I am not adding an adapter that converts CoroutineScope back into AsyncScope. That would keep two parallel type systems alive, and every other call site is already being moved directly. I am also keeping the cast on the logInt call even though it is now redundant, so this call site matches the ModeManagerFlowHelper one.

Some things still need a look. Whatever constructs this receiver inside observeInterruptionFilter must now pass a CoroutineScope. LegacyModeManager.logger must be a GoogleLogger whose newEntry returns GoogleLogger.Api, and I need to confirm that. The launchCoroutine signature must accept a CoroutineScope, which is probably part of the same migration. The EmitterScope import stays as it is.

A test should send the broadcast with a stubbed NotificationManager. It should check that exactly one entry is logged with the filter value read at receive time, even when the intent carries something else. It should also check that each broadcast launches one coroutine in the captured scope, which emits through the captured emitter.